The main screen refreshes the event's data, users and configuration every time it resumes. That also happens on a bare pause and resume, when the user never left the app. The refresh should be tied to the user actually leaving the app and coming back, and it should still happen only when each piece is due. The main screen test should exercise a real leave-and-return: pause, stop, restart, start, resume.

Today `MainTabActivity.onResume` calls `ImageUtils.resetServices()` whenever the activity is not redirecting. Its doc comment says this refreshes the event's data, users and configuration in the background, each when it is due. Because the hook is `onResume`, the check runs on any pause/resume pair, even when the user stays in the app and only this screen was briefly paused. The trigger I want is "the user came back to the app". So I am taking the override out of the activity, along with its now-unused `ImageUtils` import, and hooking the due-check to a return to the foreground. Moving it to `onStart` or `onRestart` in this one activity would still tie it to one screen rather than to the app as a whole. Whatever hook I choose, I need to check that it keeps the `isRedirecting()` guard or an equivalent, so that a screen bouncing to sign-in does not start a refresh.

The test should drive the full leave-and-return sequence: pause, stop, restart, start, resume. Right after sign-in, coming back must not pull the new "Closing Panel" item, because the data dump is not due yet; the test waits for the jobs to go idle and expects no such item. Then the test backdates the stored `DATA_DUMP` timestamp by 21 minutes and leaves and returns again, and the new session must show up exactly once. I will update the test's name and class comment to say "coming back to the app" instead of "resuming".